The timeline list misbehaves when items are added. When more entries are appended or a single entry is added at the top, the adapter tells the RecyclerView that existing rows changed rather than that new rows arrived. Its reported state then disagrees with its real size, which can cause wrong or missing animations, stale rows or an inconsistency crash. Appending and single-item prepends should report exactly which rows were inserted and rebind every row whose look depends on its neighbours.

Today the append path records `index`, the last existing position (0 when the map is empty), calls `sortAndStore`, and then sends `notifyItemRangeChanged(index, this.items.size() - 1)`. That second argument is an item count, not an end position, and the call never reports an insertion, so RecyclerView still thinks the list has its old length. The single-item prepend has the same fault: `notifyItemRangeChanged(0, this.items.size() - 1)` skips the last row and never says that a row appeared at the top. I'll remember `oldSize` before storing. For the append I'll report `notifyItemRangeInserted(oldSize, newSize - oldSize)`, on the assumption that `sortAndStore` places the new rows after the existing ones, which I still need to confirm. I'll also call `notifyItemChanged(index)`, because the previous last row's timeline line now runs on. When the list starts empty, that call only rebinds row 0, which is harmless. Notifying the true ranges is better than falling back to `notifyDataSetChanged`, because it keeps the animations.

For a single prepend the item may already be present. The LinkedHashMap then keeps the entry at the front with the old object, so the size stays the same but the order shifts. I'll call `notifyItemInserted(0)` only when the size grew, then rebind all `this.items.size()` rows. Multi-item prepends keep `notifyDataSetChanged`. Sibling adapters seem to share this pattern and need the same fix. Tests should check the insert position and count for appends, plus a new versus a duplicate single prepend.